The cart total in the order handler multiplies each row's price by its item key rather than by the quantity the user chose, so the totals shown are wrong. Totals should use each item's quantity. The message-75 path should also do the right follow-up after a successful login.

Right now the order handler loops over activity.addressList and casts each entry to BuyOrderItem. It parses itemKey and price with Integer.valueOf and adds itemKey × price to the running sum. The comment says "itemKey × price", but the value that should scale the price is the row's quantity. The cart adapter already shows quantity as the count and computes its per-row subtotal as price × quantity, so the handler's sum disagrees with what each row displays. The same itemKey read shows up in the data observer's total and in the submit listener. I'll switch all of them to quantity so every total uses one field. Quantity and price must still be integer strings, or Integer.valueOf throws NumberFormatException.

For msg.what 75, the handler currently calls activity.reloadCart(). I'll route it through ShoppingCartDialog.onLoginSucceeded(activity) so the post-login handling lives in one place. I still need to check what that does beyond reloading. A test should set up rows with distinct quantity and itemKey values and check that the total equals the sum of quantity × price, for example 2×15 + 1×30 = 60.